Players can't see or change which AI provider and request profile a mind's AI requests use. The client has nowhere to keep what the server reports about a mind's AI profile, or whether the last change was accepted. As a result, a screen can't show the current choice, can't report a rejected change, and can't start a connection test for that mind.

Right now the client's ClientData holds only the bound mind's uuid and name. The server side is getting handlers that answer a profile request with a snapshot, and a profile change with a result followed by the snapshot the player may see afterwards. The client needs somewhere to put both. Screens and tests read them by mind id, so I'll keep two maps keyed by the mind uuid string: one for the newest SyncMindAIProfilePayload and one for the newest MindAIProfileResultPayload. Each new arrival replaces the old one. A plain HashMap is enough, since the payload handlers and screens should all run on the client thread. I'll note that in a comment instead of using a concurrent map.

The accessors mindAIProfile and mindAIProfileResult return null when nothing has arrived yet, and callers have to handle that. A screen should be able to clear a stale result before it sends a new change, so it doesn't show an old outcome. The client payload handlers still need to write into these maps; that wiring lives elsewhere and needs a check. A test should send a change and then read the result for that mind. It should pin down that the success flag and reason reflect what the server decided.